The list fragment base classes each give their item-click hook a different numbered name: onItemClick2, onItemClick3, onItemClick4, onItemClick5 and onItemClick6. Subclasses that do the same job end up with unrelated method names, which makes them hard to read, search and move between bases. One consistent name for the hook is wanted across all the list-style bases.

Today XTeamFragment declares the abstract onItemClick6(View, int) and calls it from two places. Both are BaseLoadMoreHeaderAdapter.OnItemClickListener callbacks that forward the adapter's onItemClick. Its siblings do the same thing under other numbers: XListFragment uses onItemClick2, the XStringListFragment subclasses override onItemClick3, the XStringBackListFragment subclass overrides onItemClick4, and the XGridFragment subclasses override onItemClick5. The numbers carry no meaning. They are probably only there to keep the names apart. I'm renaming the hook to onListItemClick in every base rather than pulling it up into a shared parent, because each base already extends XFragment<ListPresenter> separately. A rename keeps the signatures and the listener wiring exactly as they are.

Every subclass override has to be renamed too: TeamIncomeListFragment here, plus the XListFragment, string-list and grid subclasses. Comments that mention the old names, in MessageDetailsListFragment and InsuranceListFragment, need the same update. The @Override annotations make the compiler catch any override I miss. A check should confirm that a tapped row still reaches the subclass handler with the same position. InsuranceListFragment's position-minus-one handling is a good case to verify.